When the primer dialog's head position field holds text that isn't a number, it resets to 1, but the primer keeps stale first and last positions. Also, switching a primer from external back to a head position can leave it marked external. Both should give a consistent primer.

Today, when the head field is enabled, the code parses its text into np.headposition and derives firstPos and lastPos from it. If parsing throws, the catch block puts "1" back in the field and sets headposition to 1, but never touches firstPos or lastPos. Whatever values they held before stay on the primer. Separately, the enabled branch never clears np.external. Only the disabled branch sets it, to true. A primer that was once external probably stays external after the checkbox is cleared.

I'll set external to false at the start of the enabled branch. In the catch I'll compute the positions a head of 1 should give. Forward gives firstPos 2 minus the aligned length and lastPos 1. Otherwise it's 1 through the aligned length. Writing the two formulas inline is simpler than retrying the parse or pulling out a helper for one fallback value.

The test should add "AACCG" with head "#", probably as the non-forward case, and expect "1 1-5".